In the comment-submit code of DisActivity, the entered comment text sits in a variable named `trim`, and `postDisContent` takes a parameter of the same name. The name tells a reader what was done to the text, not what it is. It should say it is the comment content, with no change in behaviour.

The click listener reads `mEtContent` and trims the text. If the result is empty it shows a toast asking for input; otherwise it calls `postDisContent`, which puts the value into the form map under "content" beside `mId` and posts it with `OkHttpManager.postForm`. Throughout, the value is named `trim`. That shadows nothing, but it reads like the method name and hides what the value means. This is purely a readability fix.

I'll rename both the local in `onClick` and the parameter of `postDisContent` to `content`, which matches the "content" key in the form map. The private method keeps its name and signature type, so callers elsewhere don't need to change. The empty check, the toast, the `mId` entry and the request URL all stay as they are. There is no behavioural change to test; it only needs to compile.